When an M3U8 download reports progress, the displayed progress jumps straight to 100 and the file length never updates. This happens as soon as the task has its playlist, so users see a finished download that is still running. Progress and length should reflect the real file size and actual progress.

In the progress callback of ManagerM3u8CallBack, I first set downloadInfo's progress from task.getProgress()*100f. Then, once task.getM3U8() is non-null, that value is overwritten with a flat 100, and the file length is set to its own current value, which does nothing. The log line right below already computes task.getProgress() * task.getM3U8().getFileSize(), so the intended byte-based figure is clearly that product. I'll set the file length from task.getM3U8().getFileSize() and the progress to that product, cast to long, so progress and length share the same unit.

The branch only runs when an M3U8 exists, so the percentage fallback above it still covers the earlier phase. The two phases then report in different units, and consumers of getProgress probably need a look to confirm they compare it against getFileLength. If getFileSize is still zero early on, the progress is zero, which is harmless. A test should check that, with a known file size and fractional task progress, the progress equals the product and the length equals the size.